The dependency-injection setup code refers to the container types under a scattered set of packages and names: definition, dsl, instance, modules and registry. Other module files already use a different set, and a couple even call a different registration method. This module initializer, which registers LazyServiceHolder and DefaultCancelState as root-scope factories and binds DefaultCancelState to CancelState, needs to use the same unified set of container types as the rest of the app. Mixed naming makes the wiring hard to follow and risks modules that don't compile against the shared container API.

This lambda has two branches, selected by `variant`. In case 0 it receives a BeanDefinition as `$this$factoryOf` and adds CancelState to its secondary types, so that the DefaultCancelState definition also answers CancelState lookups. The default branch receives the Module. It takes the root scope qualifier from ScopeRegistry and builds two BeanDefinitions of Kind.Factory, one for LazyServiceHolder and one for DefaultCancelState. It wraps each in a FactoryInstanceFactory and indexes each as a primary type. It then runs the options block through DefinitionOptions.onOptions, passing a KoinDefinition built from the module and the same state instance factory. The trouble is not in this logic but in the types it depends on. These come from packages such as definition, dsl, instance, modules and registry. The sibling module files are moving to one set of koin-package types: KoinBeanDefinition, KoinInstanceFactory, KoinModule, KoinScopeRegistry, KoinDefinition and OptionDSLKt.

I'm retargeting the imports and declarations and leaving the behaviour alone. Each old type maps one-to-one onto its koin counterpart. BeanDefinition becomes KoinBeanDefinition, FactoryInstanceFactory becomes KoinInstanceFactory, Module becomes KoinModule and ScopeRegistry becomes KoinScopeRegistry. DefinitionOptions.onOptions becomes OptionDSLKt.onOptions, and KoinDefinition moves to koin. The constructor arguments stay the same: qualifier, class, null secondary qualifier, factory and kind. indexPrimaryType is already the method called here. In another module the call changes from register to indexPrimaryType, but nothing in this file needs that. The field rootScopeQualifier is read from KoinScopeRegistry under the same name. The org.koin.core Kind and Qualifier imports stay as they are.

I could add thin adapters so the old names keep working. That would keep two vocabularies alive, and the goal is one. A direct rename is smaller and matches what the neighbouring files do. The call in case 0 that appends CancelState to the secondary types isn't touched here. Its cast, though, now goes to KoinBeanDefinition, so I still need to check that the field it assigns exists on that type under the name the call uses. The other file uses `secondaryTypes`, which suggests it does.

Ordering matters. The state instance factory must be indexed before onOptions runs, and onOptions must get that same instance. Otherwise the CancelState binding would land on a definition that is not in the module. I'm keeping that sequence and that single shared instance. The `first` ModuleInitializer passed as `binds`, and the ComponentFactory values for both definitions, stay unchanged.

Other files that still import the old packages need the same treatment. Once they're all converted, the old types may be removable, but I'll check for remaining users first. A test should resolve LazyServiceHolder and DefaultCancelState from a container started with this module. It should also resolve CancelState and confirm the result is a DefaultCancelState. Because both are factories, it should check that two lookups give distinct instances.